The pull-to-refresh listener for the evaluate list still uses the owning activity's old member names for its list view, page counter, page total and loader. The activity's fields and methods are being renamed, so the listener must follow or the build breaks.

Right now the listener reaches into the activity for four names. Pull-down calls getData(0) and then onRefreshComplete on listView right away. Pull-up increments currentPage first, then compares it against pageTotal. If the page total is still greater than the counter, it loads that page with getData. Otherwise it shows the nomore message and closes the indicator. The activity is renaming these members to evaluateListView, loadedCount, totalPages and loadEvaluates. Sibling listeners elsewhere are getting the same kind of rename, so this file only needs its references updated to keep compiling.

I am only renaming. I'm keeping the increment-before-check order, the strict greater-than comparison and the early onRefreshComplete on pull-down exactly as they are. A test should check two things. Pull-up at the last page shows nomore and ends the refresh. A middle page loads the index after the increment.